CommentPushLambda is hard to read because its constructor and invoke parameters and locals carry generic names such as mainActivity, obj, obj2, str and function1. Anyone tracing how a reply is posted has to map each one back to its role by hand. The names should say what the values are, matching the fields and the null-check labels, with no change in behaviour.

Today the constructor takes mainActivity and animeComment and stores them in the activity and comment fields. invoke receives obj and obj2, casts them to a String named str and a Function1 named function1, null-checks them under the labels "content" and "push", and then launches a PostReplyJob in the activity's lifecycle scope with those values. The null-check labels already give the real roles, so the local names add nothing and make the launch call hard to follow. I'm renaming the constructor parameters to match the fields (activity, comment), the raw invoke arguments to arg and arg2, and the casts to content and push. Using the same names as the fields means the constructor needs this. on the left side, and it already has it.

I'm leaving the logic untouched: the casts, the Intrinsics messages, the coroutine start mode and context, and the argument order for PostReplyJob stay exactly as they are. This keeps the change a pure rename. The related classes that build view bindings, dismiss dialogs and hold episode callbacks are getting the same naming treatment, so this one should match their style. No new test is needed beyond checking that the project still builds and that posting a reply behaves as before.